The code uses an in-house Dispatcher2 type wherever a lazily resolved dependency is passed around. It is really just a provider, and the name suggests a thread dispatcher. These lazy dependencies should be typed as the standard javax.inject.Provider, so the code reads honestly and fits injection code that expects that interface.

Today, in ProviderFactory12, the branch that builds ChatSettingsUseCase passes fourthProvider to iog.a and stores the result in a local typed Dispatcher2. That value is a wrapper the use case can resolve later, not a dispatcher. InstanceFactory and DelegatingSupplier implement Dispatcher2 in the same role, so the type is probably just a local twin of javax.inject.Provider. I want the standard interface here instead of a local alias or a rename. Dagger-style code already understands Provider, and a rename would keep the misleading duplicate.

Here that means importing javax.inject.Provider and retyping the local. The mapper, scope, database and contact repository stay as they are. For this to compile, iog.a has to return Provider, and ChatSettingsUseCase's constructor has to accept one. Both are elsewhere and still need a look. The raw type gives up some type checking, so the cast inside the use case matters. A test should check that building this branch does not call fourthProvider.get() right away, and that the use case receives a provider that yields the dispatcher when asked.